The new search page, including AI search, shows its results as one mixed list of notes, to-dos, files and group titles, but a note card cannot be one of those results today. The card model can only be built from an already loaded NoteData row. The search code reads notes straight from cursors, sometimes from a sync query with the same columns, and it has nowhere to record which attachment names of a note the search can match. Notes should appear, open and highlight in search results just like in the main list, without a separate note model for search.

Today NotesCardBean has one public constructor, which takes a NoteData and fills the title builders and the other derived fields straight away. It extends nothing and only implements Serializable and Cloneable. The search side works on a shared base bean: ExpandableTitleEntity extends BaseBean and implements SearchEntity, NotesItemClickListener accepts a SearchEntity and checks for NotesCardBean, and the notes card provider casts its item to NotesCardBean. So a note card has to be the same kind of bean as the other results. I plan to make it extend BaseBean. Whether BaseBean supplies SearchEntity and the item type for notes, which the provider registers as 0, still needs a look. So does whether BaseBean is serializable, because otherwise its state drops out when a card is serialized.

For cursors, I move the body of the NoteData constructor into a private initByNoteData and keep that constructor as a thin call to it. I add Cursor constructors that go through a protected initByCursor, which converts the row with NotesQueryTask.cursorToNote. The projection comment already ties NOTES_PROJECTION to cursorToNote's column order, so reusing it is better than a second cursor reader. The sync flag is accepted but ignored, because a sync cursor has the same columns. A protected no-argument constructor lets a search subclass read its note later through initByCursor. This avoids the problem of the Cursor constructor calling an overridable method before the subclass's own fields are set up. The attachment names are held in a plain field with a setter, filled in by the search after construction.

A test should pin down that a card built from a cursor matches one built from cursorToNote's NoteData, for both sync and non-sync cursors. It should also check that the card is accepted as a note result by the click listener and the provider. Callers of the existing constructor should see no change.